The search results test opens an offer and checks its text (prices, the "1 / 3" photo counter), but it never checks that the offer's first photo actually appears. An offer could show only its placeholder image and the test would still pass. I want the test to confirm that the first photo displays the real picture served by the image host for that offer. That is what users see.

Right now the offer test in SearchJobsTest asserts only on text through assertShows. Nothing looks at the ImageView that holds the first photo. The image loads asynchronously through Glide, so I can't check it straight after the offer opens. I'll poll with MembersJobsTest.waitUntil until a view in the offer's decor view matches, then assert with MembersJobsTest.first. I use those existing helpers rather than writing a new search.

The matching predicate has two parts. First, the ImageView's drawable has to be a BitmapDrawable, which is the loaded picture and not the placeholder. A cross-fade probably wraps the picture in a TransitionDrawable, so in that case I take its last layer, the target picture. Second, the view's Glide target tag (com.bumptech.glide.R.id.glide_custom_view_target_tag) has to contain the model for the first photo's URL for offer 101. That ties the bitmap to the right photo, so another offer's image can't satisfy the check.

The same fade affects screenshots. Start.writePng probably captures the first frame of the fade. So it also needs to draw once, idle the main looper about a second, erase, and redraw.